Fragments across the app reach view-model state and events in different ways and use differently named helpers (bindField, bindValue, observeNonNull, renderStateField, handleEvent, observeError, renderProperty, bindState) for the same "react when a state field changes" behaviour. I want one consistent way to do this everywhere, so screens read alike and are easier to maintain.

Right now the FAQ fragment observes viewModel.stateSubject and eventSubject as properties. In renderState it calls bindField for isLoading and error, and the error lambda only acts when the value is non-null. The sibling fragments do the same thing under other names: bindValue, observeNonNull, renderStateField, handleEvent, observeError, renderProperty and bindState. They are probably all thin wrappers over one field-change check in the base fragment classes. I'm settling on the name updateStateIfChanged and on getStateSubject()/getEventSubject() so the fragments go through one base-class API. That beats keeping a local alias in each screen.

Each call keeps its key string and its lambda unchanged, so the guard on a null error stays as it is. Every base class in use (BaseFragment, BaseFragment2, BaseDialogFragment) probably needs to expose the same helper, and I still need to check that. CadastralAddressFragment moves from BaseFragment51 to BaseFragment for this. The old aliases can go once nothing calls them. A test should confirm that a callback fires only when its keyed value changes, and that a null error never triggers onErrorChanged.